When a client opens a project group chat from the chat list, the pane stays blank. Right now only the one-to-one chat pane shows anything. Opening a group should show its conversation. Back should return to the main tabs, the same way the pending chat does.

In ClientShell, the `when (pane)` block handles MainPane.PendingChat. Every other pane falls through to `else -> Unit`, and a comment says the group chat will get its own screen later. So selecting MainPane.GroupChat renders nothing, and the system back button has nothing to react to. The group chat screen and its message-row helpers now exist elsewhere. The missing piece is the branch that shows that screen.

I'm adding a MainPane.GroupChat branch that mirrors the PendingChat one. A BackHandler resets the pane to MainTabs, and GroupChatScreen receives clientRepository, realtimeClient, p.id and p.name, plus an onBack that does the same reset. The info page is not wired from the shell yet, so onOpenInfo stays a no-op. That probably still needs a look once the info destination is decided. The stale comment goes. A Robolectric test against the stub backend should open the seeded group g1 and check its messages render. It should also send text and confirm back returns to the tabs.